Starting playback can freeze the UI: while a file is being preloaded in the background, resetting or releasing the media player controller from the UI thread waits for the preload to finish. Two quick starts should still share one prepared player, not create two.

Right now `prepare()` is declared `synchronized`, so it locks the controller instance for the whole preload. Reset and release are probably synchronized on the same instance, so a UI call to them stalls until a slow prepare finishes. Playback start runs `tryPrepare` and, only if it returns true, `resumePlayback` on a new thread. Only the prepare step is serialized, so resuming is not covered by any lock.

I'll drop the monitor on `prepare()` and put a `synchronized (current)` block around the whole try-prepare-then-resume sequence in the start thread. Start threads then wait for each other: the second one sees a player whose track `current.matches(requested)` and reuses it. Reset and release no longer share a lock with preparation. This only holds if `current` is never reassigned, so that needs checking. Any other caller of `prepare()` or `tryPrepare` also needs a look, since it loses its lock. A test should start twice quickly and expect one player, and check that release returns promptly during a prepare.